Several screens open other activities by calling Anko's internal helper directly, passing the class and an explicit empty pair array. This relies on an internal API and is noisy to read. Activity launches should use Anko's public, idiomatic launching style throughout, with behaviour unchanged.

In ApplyStatusFragment, the back-home button calls AnkoInternals.internalStartActivity with requireActivity(), MainActivity::class.java and emptyArray of pairs, then finishes the host activity. NotMoneyFragment, NotLoginFragment, SourceSetMealActivity and NewCustomersActivity follow the same pattern. NewCustomersActivity is the one caller that passes an extra, "Type" to "1". Reaching into the internals package ties the code to a non-public API, and the typed empty arrays are clutter. Anko's public reified startActivity extension takes the class as a type parameter and extras as varargs, so I switch to it and import org.jetbrains.anko.startActivity in place of AnkoInternals.

Call order matters. In the back-home handler, MainActivity must still start before activity.finish(). NotLoginFragment must still dismiss after starting login, and NotMoneyFragment must still not dismiss. The "Type" extra must still reach CustomersRecordActivity. A test should confirm that each button launches the same target, with the same extras and the same finish or dismiss behaviour as before.